The tips test reads the HUD's selected tip through a reflective lookup by field name, casting and unboxing the result. This is fragile and hard to read. The test should read the selected tip directly from the HUD, so that the check is plain and is verified at compile time.

TipsTest waits for a tip to be pending and asks Emu.get(game.hud, "selected") for the current tip. It casts the result to Integer and unboxes it. It does this twice: once to remember which tip was shown, and once after the roll and HASH key to check that the same tip does not come back. The string lookup breaks quietly if the field is renamed. It also hides the intent behind casts. The test already reads hud.pending and hud.scroller directly, so selected is probably reachable the same way, or is being made so as part of this work. I still need to check that it is accessible from the test package.

I'll replace both lookups with game.hud.selected and leave the assertions' meaning unchanged. The test should still pin down two things: the shown tip is marked seen in the scroller, and after dismissal and the HASH key the same tip is not pending again. If Emu.get has no other callers it might become unused, but that needs a look across the other tests before deciding.